If registration starts before any SessionData event has stored a session token, the view model crashes. The failure happens while the sign-up work is being built, so the subscribe error handler never sees it. A missing token should be reported as an ordinary registration error through the existing error path.

Right now getRegistrationCompletable calls completeSignUpFromWebUseCase.startSession with SessionTokenHolder.sessionToken!!. The value is read and force-unwrapped at the moment the method is called. If no token has been set, a NullPointerException is thrown synchronously, before any Completable exists and before subscribe attaches its onError. The doc comment even admits this. I want the token read at subscription time, so a null becomes an onError signal rather than an uncaught exception.

Wrapping the call in Completable.defer gives me that lazy evaluation with minimal change. I keep the !! instead of mapping null to a custom error. That keeps the behaviour identical when a token is present. It also means every resubscription reads the current token. I'll update the comment and add the io.reactivex.Completable import.

A test should subscribe with no token set and assert that the error handler receives it and nothing crashes. It should also check that a token set after the completable is built, but before subscription, is the one that gets used.